The Fresco image binding has a local boolean called disableOss that is true exactly when resize/blur parameters should be appended. The name says the opposite of what it means, which misleads anyone reading or editing the OSS logic. Rename it so the name matches its meaning, with no change in behavior.

Today disableOss is true only when the URL is non-null, contains "media.cdn.example", and does not already contain "x-oss-process". The comment above it already says such URLs are the only ones that get resize or blur parameters. The flag is then used in the check `url.startsWith("http") && disableOss` to decide whether to build ossParams. So the flag really means "apply OSS processing," and the name inverts that. Someone could easily "fix" it by negating the condition and break thumbnails.

I'll rename it to applyOss and leave the expression alone. Negating the expression to fit the old name would mean flipping the use site too, and that is riskier for no gain. Both references sit in this function, and since the variable is local, nothing else needs changing. Behavior is unchanged, so a test, if any, should only confirm that CDN URLs without x-oss-process still get parameters and other URLs don't.